The account-manager views open and fetch their child screens by bare index, for example showNext(8) and getView(6). Nobody can tell which screen a number refers to. If the child order ever changes, the casts break silently or throw at runtime. Callers should refer to screens by a readable, single shared identity.

In this view, the modify-password click calls BPViewHelper.showNext(8, …) and then casts getView(8) to BPFixPasswordView. bindPhoneView does the same with 6 and TYPasswordBindPhoneView. A comment even warns that "Child 8 must be a BPFixPasswordView", so correctness depends on the reader remembering the position of each child. The same literals show up in sibling views. BPAccManagerView, the bind-mail and bind-phone views and the user info view use 2, 3, 6, 7, 8 and 31. TYAccManagerViewsHelper is indexed the same way from 0 to 6.

I want named constants on the helpers themselves, such as BPViewHelper.VIEW_ID_FIX_PASSWORD and VIEW_ID_BIND_PHONE, so that every caller shares one definition. A local constant in each class would still let the copies drift apart. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I should check that the helper's child ordering really matches those values. A test could open each named screen and assert that getView returns the expected class.